Screens and list rows publish app events through an in-house wrapper called AniRuleProvider. Callers use it inconsistently: some call getDefault(), some getInstance(), and some call a select method. We want every publisher, including the change-password confirmation, to go directly through greenrobot's EventBus, so that all publishers and subscribers share one bus.

In ChangePasswordFragment, onWarningConfirmed posts BooleanValue(true) through AniRuleProvider.getDefault() and then calls onBackPressed. Other callers reach the same wrapper in different ways. GeneralViewModel and AccountInfoFragment use getInstance(). AddressViewHolder uses a select method. ChangeableDataViewHolder stores the instance in a field typed as AniRuleProvider. That mix makes it unclear which bus a subscriber is actually listening on. I'm replacing each call with EventBus.getDefault() and its post or postSticky, and swapping the import, instead of tidying the wrapper.

Each event type and each sticky or non-sticky choice stays as it is. So this fragment still posts BooleanValue(true) before navigating back, and UserInfoFragment still posts sticky. AddressViewHolder's select becomes a plain post of the address model. Whoever handled select probably needs to become an EventBus subscriber for that type, so I still need to check it. The mClickHelper field in ChangeableDataViewHolder changes type to EventBus. A test should check that confirming the warning delivers BooleanValue(true) to a subscriber registered on EventBus.getDefault().